The shared meeting helper class has become a catch-all. Theme setup, screen-scaled text sizes, text styling, drop-down-on-focus behaviour, home navigation, message dialogs and sync-app launching all sit beside the meeting logic. Every screen reaches into it for purely visual work, which makes it hard to tell what the class is responsible for. The UI helpers should be grouped on their own, and every screen should use them from there, starting with the participant editor. Nothing the user sees should change: theme, fonts, suggestion drop-downs and home navigation must behave exactly as before.

The participant editor, MtgPart, calls MeetingUtils for every piece of presentation work. In onCreate it applies the theme with applyThemeToActivity(settings, false, this). It gets a text size from getTextSizeForScreen(this, 0) and styles the five header TextViews with applyTextStyle, using bold style 1 and the configured font name. In the suggestion binding it calls showDropDownOnFocus on the designation, organization and department inputs. In onOptionsItemSelected it calls handleHomeNavigation before the switch over menu ids. None of these calls involve meetings. They are generic view helpers that happen to live in the meeting utility class, and ManageUser, TrackActn and probably other screens reach into the same class for the same reasons.

I'm pulling the UI-only helpers into their own class, UiUtil, and pointing callers at it, not leaving thin forwarding methods in MeetingUtils. Forwarders would keep old call sites compiling, but the mixed responsibility would survive and new code would keep using the old names. Changing the callers is mechanical. The argument lists stay the same at every call site: the same settings object, the same false flag, the same size mode 0, style 1, null and font name. So as long as the helper bodies move over unchanged, behaviour should be identical. I still need to confirm that each moved method is copied verbatim, with no changed defaults, before I trust that.

The order of calls in this file matters, and the plan keeps it. The theme call still runs after the crash handler and settings are set up and before setContentView, which is what lets the theme take effect. handleHomeNavigation still runs first in onOptionsItemSelected, ahead of the save and cancel cases. The suggestion binding still sets each adapter before enabling drop-down-on-focus for that field.

More than this file has to move together. ManageUser uses createMessageDialog and launchSyncApp as well as the styling helpers, and its class comment names the launch method, so that comment should point at the new location too. TrackActn styles its filter dialog headers the same way. The new EditContact screen should be written against the new class from the start, since it mirrors MtgPart's suggestion binding. Every remaining MeetingUtils reference to a moved method has to be updated across the project, or the build breaks. I need to search for them all rather than assume I have the list.

Because the behaviour shouldn't change, the main check is that the project compiles with no leftover references to the moved methods in MeetingUtils. After that, a quick pass through the participant editor should confirm that the chosen theme is applied, that the five headers are bold in the configured font at the scaled size, that focusing the designation, organization or department field pops up its suggestions, and that the home action navigates to the configured home screen while save still works from the menu. The same kind of check on ManageUser's dialogs and sync launches, and on TrackActn's filter dialog, would cover the other callers.